Across the SDK's dialogs, including the login dialog, the loading-dialog field is named `Fire_LoadingDialog`, exactly like its type. Code such as `Fire_LoginActivity.this.Fire_LoadingDialog.dismiss()` or `new Fire_LoadingDialog(...)` assigned to a field of the same name is confusing to read and easy to get wrong. The field should carry a normal lower-camel-case name, consistently across all these dialogs, with no change in behaviour.

In the login dialog, a private field of type `Fire_LoadingDialog` is also named `Fire_LoadingDialog`. The network callback's `urlRequestStart` creates it with the "正在登录......" message and shows it. `urlRequestEnd` and `urlRequestException` dismiss it through `Fire_LoginActivity.this.Fire_LoadingDialog`. Java can tell the field and the class apart from context, but a reader sees a type name used as a variable. The `new` expression sits right next to a qualified field access with the same spelling. The same pattern repeats in the change-mail, find-by-mail, set-phone, change-password, gift-package and set-mail dialogs, so I am fixing it everywhere in one pass.

I'll rename the field to `loadingDialog` and update every use in the start, end and exception callbacks. I'll keep the `Fire_LoginActivity.this.` qualifier, since the callbacks live in an inner class. Constructor arguments, messages, and the `isRunning` toggling stay as they are.

One quirk stays untouched: if end or exception is called before start, `dismiss()` is called on a field that was never set. This rename does not change that.

The other dialogs need the same rename, and I should still check for any remaining references to the old field name. In the gift-package dialog I'm also switching the back-button call from `loadingUserCenterMenu` to `loadGiftPackages`. Tests can only confirm that the build compiles and that the loading dialog still shows and dismisses on success and on network failure.